The code that builds an updated customer profile from the submitted customer information reads public fields directly, such as the first name, the email, the address parts and the birthday's year, month and day. Those model types probably now expose their values only through getter methods, so this mapping no longer builds. It should read the same values through the getters and keep the resulting profile exactly as before.

Right now the builder chain fills `CustomerProfile.Builder` straight from `customerInformation` fields. It sets the given name, surname, email, phone number and company. It builds the address from street address, apartment, city, state and postal code, with `null` as the last `Address` argument. Separately it reads `customerInformation.birthday` and, when that is non-null, builds a `YearMonthDay` from `birthday.year`, `month` and `day`. The information and `Birthday` types probably no longer expose those as accessible fields, only as getters named after them, like `getFirst_name()` and `getPostal_code()`. So each field read has to become the matching getter call. I could ask for the fields to be opened up again instead, but the model types are expected to be used through their accessors, so adapting the caller is the smaller and steadier fix.

Everything else stays as it is. The profile is still built fresh, so unmapped fields and an absent birthday are still dropped, and the null check on the birthday stays. The last `Address` argument is still `null`. A test should feed a fully populated customer information object and check each profile field and the birthday. A second case should leave the birthday null and confirm the profile has no birthday.